The shared Retrofit adapter behind all the commerce and auth service implementations is named RetrofitAdapter2. The "2" says nothing about what the adapter is for and makes the dependency graph harder to read. Give it a descriptive name that says it serves the services API, and keep behaviour identical.

CommerceServiceImpl implements PaymentApi and takes a RetrofitAdapter2 in its constructor, alongside projectId and applicationId. It uses the adapter only to obtain its API proxy. The other service implementations take the same adapter in the same way: Fulfillment, LatestNews, Gigya, Newsstands, Entitlement, Authentication and Auth0. DataModule hands that one singleton to every provider, and the generated Dagger component exposes it through retrofitAdapter(). The name describes nothing, so I am renaming the type to ServicesRetrofitAdapter. I am not splitting it or wrapping it, because every service already relies on the shared client and auth handling, and a rename keeps that intact.

The rename has to be complete. Every import, constructor parameter and @Provides signature needs the new name, and so does the DataModule KDoc. I also need to check the files not open here, including the adapter's own declaration and its provider. I am leaving the constructor parameter name retrofitAdapter as it is, and the provider field name in the Dagger component keeps its current name too. Nothing needs a behavioural test. A clean compile and the Dagger graph resolving are what confirm the rename, and any existing service tests should pass without changes.